Analytics calls are out of step across the contacts, search, group and chat screens. Different files import AnalyticsTracker from different packages: app.eventbus.tracker, app.core.analytics, app.core.tracking, com.drarezo.analytics and app.common.eventbus. All of them call trackEvent. The tracker now lives in a single eventbus analytics package, and its entry point is track. Every caller, including the vCard field code, should use that one tracker. The event names and bundle contents should stay exactly as they are, so reporting keeps working and the build stops depending on the scattered older locations.

In this vCard file, the dial helper and the mail and phone action sheets each record a behaviour event. They all call AnalyticsTracker.trackEvent, imported from app.eventbus.tracker. Each call passes an event name plus either a Bundle or null. The Bundle holds keys such as page_eng_name, element_id, element_content and ext_info. Other callers import the same class name from four more packages. The problem is not the logic. The tracker has been settled in app.eventbus.analytics, and its method is track, so every old import path and every trackEvent call has to move over.

I could leave a trackEvent alias or a forwarding class at each old package. That would keep the change smaller, but it leaves six ways to reach one tracker, which is the very thing being cleaned up. So I am updating each call site directly. In this file that means one import line and the six call sites. The arguments stay byte for byte the same: the same event-name strings, the same bundles, and null where null was passed before. The events reaching reporting should not change.

There are a few things I leave alone on purpose. Two spots set element_content twice with the same label. I keep that as it is, because it is harmless and outside this rename. The null-bundle calls, contacts_click_call_mobile here and contacts_click_mobile_add in the phone field, need track to accept a nullable Bundle from Kotlin. I still need to check its signature. If the parameter is declared non-null on the Java side, these calls would fail to compile or would throw. The Java callers only pass bundles.

Beyond this file, every caller needs the same treatment: the group management and group name activities, the organization activity, the search result fragments, the contacts adapter, the phone field and the chat photo fragment. In the group name activity I am also replacing an unclearly named colour helper with ContextCompat.getColor. After that I should search the project for any remaining trackEvent or old-package imports. A test should check that each path calls track with the same event name and the same bundle contents as before. It should also check that a null bundle is accepted.